DimmerWidget no longer fits the toolkit's current gesture and reactive APIs. It still calls enableHold() for unscaled and deferred dimmers, and it uses subscribe on the value returned by the model store's open. It should work with the current APIs and keep how dimmers look and report values.

In the constructor, DimmerWidget calls enableHold() when the dimmer is unscaled or deferred. Value dispatch has two paths. The touch path uses openWithListener. The other path calls getModelStore().open(name, percent * 100).subscribe(valueListener). The gesture base class now arms press, release, alt hold and cancel through DelayedGestureHandler. In BaseWidget, alt hold is now the release before the hold delay and cancel is the release after it. So the old enableHold switch probably no longer has a place. For the !isScaled || isDeferred case I want applyNormalStyle(), which keeps those dimmers in their normal styled state. The condition itself stays as it is.

For the open call I am following ChoiceControl, which now uses .then(valueCallback::onChanged). I use then with valueListener::onChanged instead of another adapter. That keeps the two widgets consistent. The touch path through openWithListener stays unchanged. A test should check three things. The non-touch path delivers percent * 100 to valueListener exactly once. The touch path still goes through openWithListener. Unscaled and deferred dimmers get the normal style, while scaled, non-deferred ones do not.